The scanner test grants the camera permission before the user ever taps the camera icon on the login screen. That means it never checks that the app actually asks for the permission. I want the test to follow the real runtime flow: tap, permission request, grant, then the scanner opens. A broken permission request should make the test fail.

Right now scannerPutsTheCodiceFiscaleOfTheCardInTheUsername grants Manifest.permission.CAMERA on the application shadow first and only then clicks camera_iv. The click finds the permission already held, so the request path in LoginActivity is never run. The test would still pass if the request were missing or asked for the wrong permission. I'll change the order. First I click, and I assert that shadowOf(login).getLastRequestedPermission() has CAMERA as its first requested permission. Then I grant the permission and call login.onRequestPermissionsResult myself with PERMISSION_GRANTED, because Robolectric does not send that callback on its own. That needs the PackageManager import.

The request code I pass is 1. It probably has to match the code LoginActivity uses when it makes the request, so I need to check that before relying on it. If it doesn't match, getNextStartedActivity would return nothing and the rest of the test would break. After the callback, the test should still expect the intent to ScannerCFActivity, and the scanner, camera and username checks stay the same.